The code builds its HTTP requests on `com.lidroid.xutils.HttpUtils_2` instead of the library's standard `HttpUtils` class. In the message adapter, video downloads still rely on that odd-named variant. All networking, including this video download, should use the standard xUtils HTTP class so the project stays consistent.

In the adapter's `videoDownload()`, I read the message's file URL and call `download(url, path, true, true, callback)` on a fresh `HttpUtils_2` instance. The name `HttpUtils_2` is unclear. The same class is used across the project: `Conn`, `WebHttpClient`, `FilesUploadUtil`, `ThumbUtil`, `LXDiskCacheSaver` and `UnclassifiedTools`. I want every caller on the standard `com.lidroid.xutils.HttpUtils`. I'll swap the import and the constructor here, and do the same in the other call sites.

I'm keeping the call itself as it is, with the same arguments, both boolean flags `true`, and the same `RequestCallBack<File>` handlers. I'm assuming `HttpUtils` has matching `download`, `send` and constructors, both no-arg and int-timeout, and some of the other files need the timeout version. After the switch I still need to check that nothing imports `HttpUtils_2` and that the project builds. Then a video download should still show progress, resume, and finish or fail through the same callbacks.